The live event card binding still refers to its info text view by an older field name, `airingTimeText`. The base binding it extends, along with several sibling bindings, now uses names that describe what each view shows, so this card is out of step with its parent. It needs to point at the info text view by its current name. The view should keep getting its tag cleared and keep the same primary tint-0 text color, so the card looks exactly as before once the bindings compile together again.

Today `LiveEventCardBinding` clears the tag on `airingTimeText` in its constructor. In the dirty-flag block it resolves `primary_tint_0_theme_color` through `airingTimeText.getResources()` and passes that string to `ViewColorKt.applyBradatraTextColor` for the same view. The neighbouring `genreText`, `broadcastProgress` and `durationText` are handled the same way, and those names are unchanged. The other bindings in this refactor (settings, TVOD settings, VOD list item) are getting the same treatment: fields are renamed to match what the views now show, while the tints and labels stay the same. Here the field on `LiveProgramBinding` that this card uses is probably now called `infoText`, so the old reference stops resolving.

The fix is to change only the field reference in the three places it appears: the `setTag(null)` call, the resource lookup, and the text-color call. I'm keeping the local variable name `airingTimeTextTextColorPrimaryTint0`. Renaming it adds nothing at runtime, and leaving it keeps the change small. The only cost is a mismatched name, which I can accept. I'm not reordering any calls, and the string ID stays `primary_tint_0_theme_color`, so the color is unchanged.

I still need to check that `LiveProgramBinding` really exposes `infoText` with the view type that `applyBradatraTextColor` expects. I also need to check that the layout maps the same view index to it, and that no other subclass or caller still uses `airingTimeText` on this binding. A test should build the card binding and confirm that the info text view ends up with a null tag and the primary tint-0 text color.